When a file-create sync operation cannot start its upload because no encryption info is stored for the file, the operation still reports success. The failure only goes to the log, so the sync layer treats the file as handled. The create operation should report a failure in that case and success only once the upload has actually been enqueued and started.

Right now `sync()` sets `operationSuccess` to `SyncOperation.ERROR_TYPES.NONE`, calls `uploadFile()`, and returns NONE no matter what happens. `uploadFile()` is void. When `getKeyStoreService().getEncryptionInfo(...)` returns null, it logs a warning and returns early, without adding an upload. The caller cannot tell that path apart from a real enqueue, so the operation looks successful even though nothing was queued. Whatever consumes the result probably drops or finishes the pending operation, and then the file is never uploaded.

The smallest fix is to have `uploadFile()` return an `ERROR_TYPES` value. It returns UNKNOWN on the missing-encryption-info path and NONE after `startUpload(uploadId)`, and `sync()` passes that value back. I'm keeping the existing enum instead of throwing or adding a boolean, so callers keep one result channel. I use UNKNOWN because no more specific member obviously fits, but the enum's members still need a check. I also need to look at how callers react to UNKNOWN, for example whether they retry or mark the item as failed. A test should mock a null encryption info and assert that `sync()` returns UNKNOWN and that no upload is added. With valid info, it should assert NONE and that `startUpload` is called.